Code that looks up required child views by ID is inconsistent across the project. The same operation, finding a child view under an ID in an inflated layout, goes through ViewFinder under several different names: findChildById in the adapters, findViewById in the purchase binding, and findChildView in the abs fabs list activity. This makes call sites harder to read, search and maintain. It also invites confusion with the platform's own findViewById. I want every lookup to go through one clearly named ViewFinder lookup, with unchanged behaviour at each site.

Today FeaturedMatchAdapter's onCreateViewHolder inflates either the title layout or the match layout. It then resolves each required child, such as tv_title, cl_match, cl_right, iv_poster, recycler_view, tv_match_sub_title and tv_match_title, via ViewFinder.findChildById, casting the result to a nullable type. A null result leads to a NullPointerException that names the resource. FeaturedMatchBannerAdapter and CampaignLikeAdapter use the same findChildById name. PurchaseActivityPaymentPlatformBinding calls ViewFinder.findViewById, and AbsFabsListActivity calls ViewFinder.findChildView. I'm settling on findChildViewById as the one name for all of these callers. It says both that the search is among children and that it works by ID, and it does not shadow the View method.

Only the name at each call changes. The nullable casts, the chained null checks, the order in which IDs are tried, and the missing-view reporting by resource name all stay as they are. A view found under an ID but of the wrong class will still fail at the cast rather than report as missing, as the comment in the purchase binding notes. I'm not restructuring the nested ifs into early returns, because that would widen the change beyond the rename. ViewFinder itself needs a look to confirm that the functions behind the old names share the same semantics, in particular whether the root view can match or only its descendants. Ideally I keep one implementation under the new name and remove the others so no caller drifts back. Any other callers of the old names elsewhere must be updated too, or the build will break.

A test should inflate each layout and check that every binding field is populated. It should also check that removing one required ID still yields the NullPointerException naming that resource.